Conference PINs that start with zero lose those zeros in the app. When the server sends a PIN like "04711", the conference list shows "4711", and the value the app keeps and passes around is missing the leading zero. People dial the PIN exactly as it appears, so a stripped zero makes it wrong. The PIN should be kept and shown exactly as the server gives it, leading zeros included, from mapping through to display and across Parcel round trips.

Right now the mapper runs the PIN string through Integer.parseInt, which drops leading zeros, so "0123" becomes 123. After that the PIN lives as a Number in ConferenceModel and in ConferenceItem. ConferenceItem writes it to a Parcel with writeInt and reads it back with readInt. No display step can bring the zeros back, because they are gone once the PIN is parsed. The number is the wrong type for the PIN: a PIN is a dialled code, not a quantity.

I'll make the PIN a String all the way through. The mapper passes conferenceDO.getPin() straight into the model. ConferenceModel's field, constructor parameter and getter become String, and EMPTY gets "0". In ConferenceItem, the field, the Builder field and setPin take a String, and getPin returns a String with "0" as the fallback when it is null. The Parcel code switches to writeString and readString, and a null PIN is written as "0". I thought about padding an int to a fixed width for display instead, but PIN lengths probably vary, so that would guess wrong. A side benefit is that a non-numeric or overlong PIN no longer throws NumberFormatException during mapping. Duration, minutes lasted and number still go through parseInt, so the mapper comment has to change to list only those.

Any caller of getPin() or setPin that expects a Number will stop compiling, so I need to find and fix them. The Parcel read and write order must stay the same. The list test should change to expect "04711" as a row, keep its ordering checks, and click the call button on that row.